The activities built on BaseMvpActivity override the base class's hooks under inconsistent names. The binding factory is variously createViewBinding, createBinding, inflateBinding or inflateViewBinding, and the state-view, title and status-bar helpers also differ between screens. The screens should all use one agreed set of base-class hook and helper names, so overrides line up and new screens are easier to write.

In this transfer screen, the content binding comes from an override named createViewBinding, which inflates activity_transfer_thirdparty with no parent. The list area is driven by showEmptyView when the recent-transfers response is null, by showLoadingView when "getRecentTransferInfo" starts, and by hideLoadingView when it finishes. Other activities name the same factory createBinding, inflateBinding or inflateViewBinding. The base class is being settled on createContentBinding together with showEmptyIn, showLoadingIn and showContentView, so this override and these calls have to follow. I rename the override and point the calls at those names. On finish I call showContentView rather than some "hide loading" variant, because the base probably swaps state views rather than layering them. HistoryDetailActivity already uses showContentView the same way, so the name is known to exist.

The "RecentList" dialog handling stays untouched. So does the null check that returns early after showing the empty state. Every other subclass needs the same renames, including initView, setTitleRes and showAppBar where used, or the @Override annotations stop compiling. That compile failure is the main guard. A quick check should confirm that loading, then content, then empty still show in order on the bank list.